The Android plugin code passes framework action and extra names as hand-typed string literals, such as the application-details settings action and the shared-text extra. These should refer to the platform's own named constants. A typo in a literal would go unnoticed at compile time and break the auto-start settings shortcut or share handling without any warning. Behavior must stay exactly the same.

In the auto-start permission helper of OpenAppPlugin, the "letv" branch and the else fallback set intent.action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They then point intent.data at the app's package URI and return null instead of a ComponentName. The framework exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I am importing android.provider.Settings and using the constant in both spots. The constant holds the same string, so the resulting intent does not change. The "letv" branch assigns the permissionautoboot action and then overwrites it immediately. That is odd, but I am leaving it alone because this is a pure cleanup and not a behavior change.

The same problem exists in AppIntentPlugin, where the share branch reads "android.intent.extra.TEXT". I am switching that to Intent.EXTRA_TEXT. Other raw framework strings in the project probably still need a look. A test can check that the fallback intent's action equals the settings constant and its data is the package URI, and that a share intent's text still arrives under "share".